The login click handler and its sibling UI classes pass raw integers like 0, 4 and 8 to Android APIs, and explanatory comments say what those numbers mean. Readers must decode magic numbers. I want the code to say what it means directly, with behaviour unchanged.

In AuthClickListener, once the trimmed identifier matches Patterns.EMAIL_ADDRESS, the code calls loginActivity.progressBar.setVisibility(0). A comment explains that 0 is View.VISIBLE and that the bar appears before the request is queued with the long timeout policy. The value is correct, but the literal only makes sense because of the comment. I'll pass View.VISIBLE instead and shorten the comment so it keeps only the ordering note. View is already usable here because the class implements View.OnClickListener, so I don't need a new import.

This is part of the same cleanup in the neighbouring handlers. Those use View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Base64.NO_WRAP and Request.Method.GET, and gain imports where required. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. No new test is needed beyond checking that the progress bar still shows on a valid email login.